Several screens pad their root view for the top system window inset by passing the bare number 2 to the Insetter builder. Readers must guess what that number means, and some call sites carry comments to explain it. The call sites should name the top side explicitly so the intent is clear without a comment.

Each of these screens calls Insetter.builder().applySystemWindowInsetsToPadding(2).applyToView(root). In ProgramFragment this runs in onViewCreated. In most others it runs right after setContentView. The 2 is a side flag, and the nearby comments ("2 = top side", "2: pad for the top system window inset") show it is meant to be the top edge. A raw int hides that and is easy to get wrong if someone copies it. The library has a Side type, so I'll import dev.chrisbanes.insetter.Side and pass Side.TOP. I won't add a local constant, because the library's own name is the clearest one. Padding stays top-only, assuming Side.TOP has the value 2, which I should confirm against the library source.

The same swap has to happen in every activity and fragment that passes the literal, so I'll search the whole project for applySystemWindowInsetsToPadding(2). The comments that decode the number now say what the code already says and could be trimmed. Nothing new needs a test. A quick manual check should confirm that each screen's header still clears the status bar and that no bottom or side padding appears.